The parcel creators, including the one for ClientSettings$ParcelableClientSettings, still use the old ParcelReader and ParcelWriter helpers and throw ParcelReadException. Other creators are being moved to the helpers in com.google.android.gms.common.internal.safeparcel. Keeping two sets of helpers means two ways to handle headers, field ids and overread errors. That is harder to maintain, and callers may see inconsistent exception types. This creator should read and write through the shared safeparcel reader and writer, and report overreads through that reader's exception. The field ids and layout must stay exactly as they are, so existing parcels still round-trip.

The creator writes five fields through ParcelWriter between beginObjectHeader and finishObjectHeader: client version (1), account name (2), scopes (3), gravity (4) and real client package name (5). It reads them back with ParcelReader. readEndPosition gives the end offset, a loop dispatches on getFieldId, and unknown ids are skipped. If the data position does not land exactly on end, it throws ParcelReadException with "Overread allowed size end=". The problem is only which helpers it depends on. The sibling creators in this same move (the data item asset, binder and three-int creators) are going to the SafeParcelReader and SafeParcelWriter classes, and this one should match them.

Rather than keeping ParcelReader as a thin wrapper, I will import both safeparcel classes and call them directly, the same way the other creators do. The writer side is a straight rename, because the method names and argument order (dest, id, value, allowNull=false) are the same. The reader side needs a name mapping. readEndPosition becomes validateObjectHeader. readString becomes createString. readStringList becomes createStringList, and I will probably need to check that it still returns an ArrayList<String> so the scopes local keeps its type. readInt, readHeader, getFieldId and skipUnknownField keep their names. The overread exception becomes the nested SafeParcelReader.ParseException, built with the same message and the parcel. I should check that its constructor takes (String, Parcel).

Behaviour has to stay the same. Absent fields leave clientVersion and gravity at 0 and the strings and scopes null. Unknown ids are still skipped. The end check stays a not-equal comparison, so both overreads and a misaligned position are rejected. Null account names or package names are written with allowNull false, the same as now, so the way nulls are encoded does not change. Anything that catches ParcelReadException from this path will need a look, since it will now receive ParseException instead. The remaining creators that are not part of this change still need the same conversion before the old helper classes can be removed.

A test should write a fully populated settings object and read it back, checking all five values including the scopes list. It should also cover a parcel with null strings and null scopes, and one with an extra unknown field id, which must be skipped. Finally, it should build a parcel whose header end is shorter than its contents and assert that SafeParcelReader.ParseException is thrown with the overread message.